The carousel refresher does not compile as it stands. Its source pipeline mixes the legacy RxJava 1 Observable with RxJava 3 types. It also calls members by short, opaque names (c, d, f, q, m, s) that the current types do not expose. The refresh path needs to build cleanly on RxJava 3 and keep its current behaviour. Content loads in the background, results arrive on the main thread and are capped to the carousel's item limit, and an unresolvable data source still reaches the error consumer rather than throwing.

Right now `source` is one value assigned from two branches. One branch goes through `RxJavaInterop.toV3Observable`, which yields an RxJava 3 observable. The other calls `Observable.f(...)` on the imported `rx.Observable`. The later chain, `.q(...).m(...).s()`, feeds into the RxJava 3 `SingleFlatMap`, so the types cannot line up. I read the chain as subscribeOn on the background scheduler, observeOn the main thread, and a collect into a list. I'll only be sure once I check it against the RxJava 3 API. The comment in the code describes the same intent for the two scheduling steps, but says nothing of the collect into a list.

The fix is to import the RxJava 3 `Observable` and use its real API: `Observable.error`, `subscribeOn`, `observeOn` and `toList`. I'll keep RxJava 3 throughout instead of converting the error branch back through interop, because everything downstream (`SingleFlatMap`, `ConsumerSingleObserver`, `AndroidSchedulers`) is already v3. The wrapper fields `c` and `d` also need their real names. I believe they are `value` and `extra`, but I'll check the wrapper class to confirm. `ContentDataSource` is generic, so the cast becomes `ContentDataSource<*>`.

`FirstNItemsMapper` needs explicit type arguments (`ContentData` to `List<ContentData>`) so inference can settle `SingleFlatMap`. I should confirm that `ContentData` is really the element type `load` emits. A test should cover three things. A missing data source must invoke the error consumer and not throw. More than `maxItems` results must be truncated. Delivery must reach the callback for the given row index.